The request thread calls the device-utility response parsers by vague names, such as a generic "parse result" and a "parse named data", that say nothing about what each one reads or returns. This makes the thread's response routing hard to follow and easy to misread. The helpers are being given names that describe what they produce, and every call site has to follow so the project still builds. Each kind of reply must be parsed exactly as it is today.

The thread routes each reply by looking at its URL. Cloud set and get replies go to `DeviceUtil.parseResult`. On the get side, the boolean is true only when the URL contains "markermemo"; on the set side it is always false. Kinesis log replies on the EMM queue URL go to `parseNamedData` with a null name. The no-charge prime command reads the raw text through `readJsonText` and stores it under "json". Everything else goes to `parseNamedData("data", …)`. None of these names says what comes back: a cloud JSON parse, a map built from JSON (optionally under a named key), or a plain JSON string.

The helpers are being renamed in `DeviceUtil` to `parseCloudJson`, `parseJsonMap` and `readJsonString`, so this thread has to switch to the new names in both the POST and GET paths. I could keep the old names as forwarding wrappers, but that leaves two names for each helper. A clean rename keeps the thread readable. It fits the rest of this cleanup too: `ApiHttpClient` is dropping its `PreferenceEditor` concat helpers for plain string concatenation, renaming its GET fetch method, and moving `ApiException2` into `app.error`.

Every argument stays exactly as it is: the same streams, the same "data" or null name, and the same markermemo flag. Only the method names change, so the URL conditions and the branching around them need no edits. I should still check that the renamed helpers in `DeviceUtil` behave as before and look for any other callers of the old names. A test should pin the routing. It should check that a setCloudUrl reply goes to the cloud parser with false, and that a getCloudUrl reply containing "markermemo" passes true. It should also check that a kinesis reply on the EMM URL is parsed without a name, and that a noChargePrime reply lands as raw text under "json".